The zzvm encoder (zzor) still depends on placeholder types from an `unnamed` package. These are `FieldKey`, `FieldSink`, `ObjectEncoder` and `DescriptorChain`, and this encoder does not line up with the real Firebase encoders API. It should be wired to the actual Firebase encoder interfaces, consistent with the sibling encoders in this package.

Today zzor implements an `ObjectEncoder` imported from `unnamed`. In `encode` it casts the context to `FieldSink`, and its static block registers its single field, "options" at tag 1, through `FieldKey.of`. None of those types belong to Firebase's encoder library, so the class cannot plug into `com.google.firebase.encoders`. The sibling encoders for zzvb, zzvh, zzvo, zzuq and the others are moving the same way. I'd rather keep zzor consistent with them than leave it as the odd one out.

I will import `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` from Firebase, cast the context to `ObjectEncoderContext`, and build the descriptor with `FieldDescriptor.builder("options")`. The `encode` body still throws null, and the cast on `obj` to zzvm is unchanged, so a non-zzvm argument still throws ClassCastException. `DescriptorChain` loses its import, so I still need to check where it now resolves from; probably it is package-local. The main thing to verify is that the build compiles and that the "options" name and tag 1 stay the same.